The account-switching test helpers (log in as a fresh individual, log back in as a given mobile, log in as the enterprise, click a dialog button) sit in a class inside the mine.activity test package. Tests in other packages have to reach across into it. Shared test steps should live alongside the other common helpers so every test uses one entry point.

Today this test calls Accounts.individual() and Accounts.enterprise() with no import, because it sits in the same package as that helper. Tests in ui.main, ui.mine.fee and MineFragmentTest import it explicitly, and several of them already import Steps for await, repo and click. So there are two parallel helper homes. Login setup lives in a package named after one feature, while the generic steps live in the shared Steps class. Moving the account helpers into Steps means one import serves everything. It also stops new tests from spreading the cross-package dependency.

In this file I only need to import Steps and switch both calls over. individual() must still return the generated mobile, because the test keeps it and later reads the user id through repo().getMineData(). Elsewhere the individual(mobile) overload and clickInDialog have to come along too. The old class probably goes away once nothing uses it, but that still needs a look across the whole test tree. No assertions change. The existing approval test should keep passing unchanged, which shows the relocated helpers log in the same way as before.